Four test classes (MessageServerJobsTest, StartJoinsTest, StartTest and AppJobsTest) each repeat the same teardown. It logs out the app's message client and marks the connection offline. The copies can drift apart, and a new test can easily forget one step. I want this cleanup written once, in the shared start helper, and every test to use that single version.

Right now MessageServerJobsTest's teardown checks whether ReceiveMessageServiceBase.messageSendClient is non-null and, if so, calls closeResourceByLogout on it. It then sets IMSStateManager's connect state to CONNECT_STATE_OFFLINE, so the next test's start logs in again. StartJoinsTest, StartTest and AppJobsTest carry the same block word for word. StartDriver already holds the shared start-up helpers, such as awaitLoads, so I'm giving it a package-level static method that does the null check, the logout and the offline state, in that order. Each teardown then calls that method.

I'm keeping the null check because a test may end before any message client was created. The offline state is still set in that case. In MessageServerJobsTest the call stays where the old block was: after the peer sockets close and before server.stop. The ReceiveMessageServiceBase and IMSStateManager imports are no longer needed in the tests, so they go. StartDriver needs ReceiveMessageServiceBase imported. I still need to check whether StartDriver already imports IMSStateManager. The behaviour doesn't change, so the existing suites running back to back should still log in cleanly at each start.